The playlist manager for Audio472455 does not build against the shared Playlist class. Its calls for loading, checking failure, reading the saved time and saving use names the loader does not have, and when it expands a playlist it copies metadata fields the playlist no longer has. Loading, saving and expanding playlists should work again in this manager. The creator, info, annotation and image of a playlist should survive expansion.

Right now this manager calls open, isFailed, the savedAtMillis field and write on its loader. While expanding, it copies details, source, category and extras from the playlist onto the expander. The Playlist class's PlaylistLoader now exposes load, which reads the file and records timestamp, the saved time in epoch milliseconds. Its metadata fields are creator, info, annotation and image. Those old names no longer resolve, so this file has to follow the class. I'm renaming the callers instead of adding aliases to Playlist, because one vocabulary is easier to keep straight than two. The Audio472457 manager is moving the same way, to hasFailed and expand. I still need to confirm that hasFailed and save really exist on PlaylistLoader with these signatures, since only the start of that class is in front of me.

The load flow itself stays the same. It returns null if the loader was cancelled, then null if it failed. load ends FAILED on content that isn't a saved playlist. It also ends FAILED on read errors, but it rethrows those as IOException, so the existing catch here has to keep handling them. The age is the current time minus timestamp. With a positive maxAgeMillis, a negative age (saved in the future) or one above the limit is rejected. With zero or less, any age passes.

For expansion, I copy the four fields Playlist actually has. The expander constructor call in this file still needs a look, to make sure it uses title rather than an old name. Tests should cover three things. A saved playlist should load back with its metadata and timestamp. A future timestamp should be treated as stale when a max age is set. An expanded playlist should keep creator, info, annotation and image.